The billing and usage screen's view model still imports its bill and usage repositories from old, scattered packages and calls them by method names they no longer have. The repository layer now lives in one package with one account repository contract. Until this screen matches it, it can't be wired to the shared repositories. This blocks the build alongside the other view models moving over at the same time. Bill download, billing-account lookup, multi-bill fetching, the usage figure and the 31-day usage history should behave as before.

Right now SolteTecViewModel pulls BillRepository from billdata and UsageHistorySummaryRepository from usagedata. It calls accountRepository.downloadBill, getBillingAccount and getUsageEstimate, billRepository.getBills, and usageHistorySummaryRepository.getUsage. The shared AccountRepository interface has none of those account methods. It has getCurrentBillingAccount, updateBillingAmount(accountId, billingPeriod, amount), getAccountDetails and others. The bill and usage repositories now sit under org.seldenia.customerapp.repository.repositories.bill and .usage. The sibling view models are switching to fetchMultipleBills and getCurrentBillingAccount as well, so this class should follow the same names.

The cause is the rename of the repository layer, not a behaviour bug, so I'm keeping each call site's arguments and surrounding logic as they are. Aliases or wrapper methods on the old names would keep two vocabularies alive, and the other view models aren't taking that route either. Several of the new mappings are not obvious from their names. The bill download goes to updateBillingAmount, with bill.amount in the parameter the interface calls amount, so the comment calling it the suffix argument needs the new method name. The usage figure comes from getAccountDetails called with no argument, which relies on its default null accountId.

Some things still need a look. getAccountDetails returns Result<*>, and the code reads mapNetworkResult()?.amount on it, so I need to check that this mapping still yields the usage amount. This file branches on NetworkResult.Success, while the interface speaks of app.account.session.Result, so the result types need checking too. I'm leaving the null billing-account path alone: it logs "No current account" and returns. The fetch still skips bills already in ba.bills and takes at most 18 minus the existing count. The usage window is still today minus 31 days through today.

A view-model test with fake repositories should pin down several things. The download call gets firmId, the formatted bill date and bill.amount, and success surfaces as BillDownloadResult.Success. The usage history is requested with firm, today.minusDays(31) and today. Only missing bill ids are fetched, capped as described. A null current billing account stops setUsageMode without further calls.